The error text in the paper placeholder still gets its secondary text color from the dimensions local. Colors now come from the shared color palette, as in other screens. This text should read that palette so the error state matches the rest of the themed UI.

In the error branch of PaperPlaceholderContent, ComposeText.text draws viewState.error. It takes its color from the secondary field of a Dimens3 consumed through DimensKt.LocalDimens. Other composables that change together with this one, such as ArticleItem and LivingReferenceItemContent, switch their color reads to a ColorPalette consumed from zr0.a. ArticleItem uses the s field where it used to read secondary, so this error text should follow that mapping. Left as it is, this spot depends on the old dimensions holder for a color, and it would drift from the palette-driven theme.

I only swap the color argument. The retry button, the group keys, the other arguments and the flags all stay the same. This branch takes no text style from the typography local, so nothing else needs to change here. Any remaining reads of LocalDimens for colors elsewhere still need a look. A test should check that the error text renders in the palette's s color.